The presenters for buying gemstones, exchanging gemstones and withdrawing fireflies reach their view and model only through explicit casts to the contract's View and Model types. These casts sit at every call site, including the payment-success callback, the activity getter, the recharge element request and order creation. They clutter the code, hide type errors until runtime, and make each new presenter method repeat the same boilerplate. The presenters should use view and model directly with the contract types known at compile time, and their behaviour should stay exactly as it is.

In BuyGemStonePresenter every use of the view goes through a cast: `((BuyGemStoneContract.View) BuyGemStonePresenter.this.view).getBaseActivity()` in onPaySuccess and in the listener's getActivity, `((BuyGemStoneContract.View) view).requestPriceSuccess(result.data)` in both branches of checkIsFirstRechargeUser, and `getFragment()` when createOrder is called. The model is cast to `BuyGemStoneContract.Model` before requestRechargeElement. The same pattern appears in ExchangeGemStonePresenter and FireflyWithdrawPresenter. The casts only make sense if the inherited `view` and `model` fields are declared with a broader type than the contract interfaces. Once the base presenter carries the contract types itself, probably through type parameters that each contract's Presenter binds, the casts add nothing.

I want to rely on that typing and drop the casts everywhere, rather than add typed getter methods to each presenter. Getters would keep the unchecked casts, only hidden inside one method, and every presenter would still need its own. If the fields are typed correctly, the compiler checks each call site, and a mismatched view or model stops the build instead of throwing a ClassCastException at runtime. Before relying on this I still need to confirm how the base presenter and the contract Presenter classes declare these fields, because removing a cast only compiles if the field already has the contract type.

The behaviour should not change. The null check on getBaseActivity() in onPaySuccess stays, so the rating dialog is still skipped when there is no live activity. Both branches of checkIsFirstRechargeUser still pass result.data to the view, and order creation still receives the view's fragment. A cast never guarded against a null view, so removing it adds no new null risk. The same holds for the anonymous callbacks that read `BuyGemStonePresenter.this.view`, since they read the same field.

Any other presenters that extend the same base and still cast should probably be updated together, so the code stays consistent. A clean compile of all of them is the main check. Beyond that, a presenter test with a mocked contract View and Model should confirm that requestPriceSuccess receives the hot data on both paths and that getActivity returns the view's base activity.